The settings screen keeps its shared button click handler in a field named `l`. That name is hard to read, since it looks like the digit 1, and it says nothing about what the field holds. The field should get a descriptive name, with behaviour unchanged. The same cleanup should be applied consistently to the other activities that follow this pattern.

In SettingActivity, one anonymous View.OnClickListener, stored in a private field called `l`, is attached to iv_switch, rl_time, rl_account, rl_feedback, rl_aboutUs, rl_statement, ll_back and rl_delete. Its onClick then branches on which view was clicked. The only problem is the name. A single lowercase `l` is easy to misread and gives no hint of its role. I'm renaming it to `clickListener` and updating all eight setOnClickListener calls. The listener body and the registration order stay exactly as they are.

I prefer a plain rename over splitting the handler into per-view listeners, or having the activity implement OnClickListener itself. Either of those would change structure for no gain. The same `l` field appears in StatementActivity, TwoPageActivity, RegisterActivity, RegisterEmailActivity, GuideActivity, FindPwActivity, FindPwPhoneActivity, BindOldActivity and LoginActivity, so they all get the same name. LoginActivity's touch listener `ol` becomes `touchListener`. Because the field is private, the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond a build and a quick tap through the settings buttons.